The payment row in the "my payments" list is built on a project-local item base class, not the item view model, binding action and binding command from the MVVMHabit library. Move it onto the library types so that tapping a payment still opens the order detail screen.

Today MyPaymentItemViewModel extends BaseItemViewModel<MyPaymentsViewModel>. Its click command reaches the parent view model through the inherited field t. On click it puts the order id into a Bundle under "order_id" and calls t.startActivity to open OrderDetailActivity. Other item view models in the project, such as the notification, collection, goods and order-page rows, are moving to me.goldze.mvvmhabit.base.ItemViewModel with the library's BindingCommand and BindingAction. This row has to follow, or it stays tied to the old base class.

The library base class exposes the parent as viewModel, not t. So the reference in the click action has to change, and the ItemViewModel, BindingAction and BindingCommand imports need adding. I am not adding an alias for t, because that would hide the switch. The behaviour should stay the same: the same Bundle key and the same target activity. A test should check that a click still starts OrderDetailActivity with the right "order_id". It is probably worth confirming that MyPaymentsViewModel still offers the startActivity(Class, Bundle) call that the click relies on.